Channel2 now stands in for the channel info that the Agora live manager keeps. Code that reads and sets the channel's room number, token, live id, script, local flag and game type as plain fields, and reads isLiveRoom as a property, does not compile against it. Channel2 should offer that shape, with no change in behaviour.

Today Channel2 is a plain Kotlin class. Its roomNo, token, liveId, scriptId, scriptName, isLocal and gameType are ordinary properties, so Java sees getters and setters (getRoomNo(), setGameType(), isLocal()/setLocal()). isLiveRoom() is a function that is true only for LIVE, CP_LIVE and WEDDING. The manager now stores a Channel2 where it used to store a ChannelInfo. Callers that probably use direct field access from Java, or property syntax from Kotlin, break. I'll put @JvmField on each stored property so Java gets public fields under the same names, including a field literally named isLocal. I'll turn isLiveRoom into a computed val. Kotlin callers then write channel.isLiveRoom, and Java still calls isLiveRoom().

Channel2 is final and has no custom accessors, so @JvmField is allowed on every stored property. isLiveRoom cannot take it, because it is computed. Any remaining Kotlin call sites written as isLiveRoom() need a look, since they stop compiling. Java callers that use getRoomNo() or setLocal() also need updating. A test should set a field from Java and read it back. It should also check that isLiveRoom is true for the three live types and false for the default UNKNOWN_GAME_TYPE.